The curation step fragments store their host activity in a local variable named oo_activity. The name is unclear and looks odd to anyone reading these screens. Give it a plain, descriptive name that is the same across steps 3, 4 and 5, so the code reads consistently and is easier to maintain, with no change in behavior.

In onCreateView-style setup, CurationStep_3 casts getActivity() to CurationActivity and keeps it in a local called oo_activity. Its only use is to build the prompt text for curation_step3_textview2 from getName() plus a fixed Korean suffix. The "oo_" prefix carries no meaning I can see. Steps 4 and 5 repeat the same pattern with the same name, so I rename the variable to activity in all three fragments together rather than fixing only this one. That keeps them parallel.

This is purely a rename. The cast, and the ClassCastException it throws if the host isn't a CurationActivity, stay as they are. So does the "null" that appears in the text when getName() returns null. The existing comments describing those cases stay accurate. I also leave out extracting a shared helper, since a rename doesn't call for one. Because the variable is local, nothing outside these methods refers to it. A test only needs to check that each step's TextView still shows the kid's name followed by the same suffix as before.